The version screen has two bugs. An installed 1.9 build is not offered the 1.10 update, because versions are compared as text. The screen also fails to open, and help cannot be reached, when the home screen has not yet stored system info. Both should work.

Today VersionActivity checks for updates with `getAndroidVersion().compareTo(versionName) <= 0`, a plain string comparison. Compared that way, "1.10" sorts below "1.9", so the update dialog never appears. In onCreate, the cached "systemInfo" string is parsed with Gson. When that entry is empty, the result is probably null, and both `tvContent.setText(systemInfo.getData()...)` and the help button's `getHelp()` then throw. I am splitting both versions on dots and comparing them segment by segment as numbers, because a segment with more digits is larger. I am not pulling in a version library. Each systemInfo read gets a null guard, and help receives an empty string when there is nothing stored.

The tests should pin down both cases. In the first, the package versionName is set to "1.9" and the server replies with "1.10"; the dialog title must read "发现新版本 V1.10". In the second, "systemInfo" is cleared. The screen must still show "当前版本： V 1.0", and tapping help must start HelpActivity.